The combat effects code leans on helpers whose names say nothing. Null checks, equality tests, clamping, coroutine launches, random rolls and board rules all go through classes such as y2_2 and z_2 in an unrelated billing package, or through local wrappers like Randoms and AppDispatchers. This makes the drop tables, splash effects and obstacle cleanup hard to read and review. I want these calls to go to the standard Kotlin runtime, coroutine and random APIs, or to clearly named project helpers. Gameplay behaviour must stay the same: drop odds, tile scatter, sound triggering and grid cleanup.

Today CombatEffectsKt runs almost every utility through opaque entry points. y2_2.H checks parameters against names such as "target", "pos" and "obj". y2_2.B compares values, for example the extra-12 flag against Boolean.TRUE and a chunk cell against the target. y2_2.I clamps the remaining power to at least 1.0f. y2_2.n0 launches the hit sound, and y2_2.j0 and y2_2.m0 decide whether a drop gets a MagnetTool and whether the target sits in a static obstacle grid. z_2.g holds the sound manager and z_2.b0 scatters tiles. Randomness comes from Randoms.random, and the dispatcher comes from AppDispatchers. None of these names says what it does, so each comment has to explain it. The comment about y2_2.j0 shows how badly that reads.

My plan is to map each call to the API it already behaves like. The parameter checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The clamp becomes RangesKt.coerceAtLeast and the launch becomes BuildersKt.launch$default on Dispatchers.getDefault(). The rolls use Random.Default. The two board predicates and the scatter helper get names that say what they answer: BoardRules.isMagnetDrop, BoardRules.isStaticObstacle and MathUtil.randomFloat. The sound manager is read from SoundRegistry.soundManager, typed as SoundManager. The existing cast then does nothing, but it is harmless. I'd rather do this substitution one for one than rewrite the drop logic, because the order of draws and branches carries the odds. Restructuring them in the same step would make it hard to tell a rename apart from a behaviour change.

Argument mapping needs care. The old launch passed (scope, dispatcher, 0, job, 2). The new call passes (scope, dispatcher, null, job, 2, null), so mask 2 still means the start mode takes its default. The Random.Default.getClass() lines before each roll are no-ops. I'm leaving them for now instead of mixing cleanup into this rename. The comment about the static obstacle lookup should keep saying that it clears a cell only when the cell still holds this exact target. The comparison now uses areEqual, which relies on equals, so I want to confirm that Entity doesn't override equality in a way that would match a different object.

The combat rolls are unseeded, so switching the generator changes the individual values but not the distributions. The nextInt(3) tool pick, the 4 to 6 tiles, the (nextInt(100) + 36) % 100 roll, the three separate 4% rare checks and the abs(nextInt() % 100) window of 10..12 all keep their ranges. Seeded chunk generation elsewhere is different, because any change in draw order or seed handling would change layouts. That part needs its own check and is not this file's concern.

Other files move in the same way. MapGenerator, ObjectiveTracker and QuestSerializer switch to CollectionsKt, StateFlow and kotlinx.serialization types. I'll make sure MapGenerator.createTile, BoardUpdater and ToolManager still have the signatures this file calls. I'll also check that the new BoardRules predicates return exactly what the old ones did for every drop layer and obstacle type.

Tests should cover several things. Layers 101, 102, 111 and 112 should get a default-factory tool with power of at least 1.0f. A layer-150 kill should spawn between 4 and 6 tiles, each within 2.5 units of the target on each axis. No drop should happen when extra 12 is TRUE or the attacker's layer is 107, while a null attacker still allows drops. The sound should launch only when bit 32 is set, the target is hidden, the flag is on and a manager is registered. Grid cleanup should null the cell only when it holds this target and log otherwise. The null-check names should still read "target", "pos" and "obj".